Callers of MainActivity.startInstance pass bare numbers such as 1 and 2 to pick which main tab opens after leaving the explore screen. Nobody can tell which tab a number means. Each call should say by name which tab it opens, so navigation after discarding or saving a track stays clear and correct.

In ExploredActivity, confirming the discard dialog stops ExploreManager and calls finishOtherLiveRoute. It then opens MainActivity with the literal 2. A successful save opens it with 1. The inline comment even says "opened with 2", which shows how little the number tells a reader. The same magic numbers appear in TrackListVpItemView and TeamDetailActivity, where 2 is described as the map tab. That fits 2 being the map tab and 1 being the "mine" tab. I am replacing the literals with named constants on MainActivity, TAB_MAP and TAB_MINE, rather than adding extra start methods. This keeps the startInstance signature as it is, so every caller moves over in the same step.

I still need to check that MainActivity's tab indexing really uses 1 for mine and 2 for map, so the values stay the same. The comment should name the map tab instead of the number. A test should confirm that discarding lands on the map tab and saving lands on the mine tab.